When a gu refinement in JunmachiliguwanchengProcedure goes wrong, the player's hunpo (soul) is overwritten with zuida_hunpo minus zhuanshu × 10 rather than lowered from its current value. A player whose soul is already depleted can end up with more hunpo after the penalty. The penalty should subtract zhuanshu × 10 from whatever hunpo the player has now. The other refinement procedures should behave the same way.

In two places in JunmachiliguwanchengProcedure, the penalty block first calls entity.hurt for zhuanshu × 10 generic damage. It then assigns hunpo from zuida_hunpo minus zhuanshu × 10 and syncs the player variables. The inline comment even spells this out: zuida_hunpo 100 with zhuanshu 3 gives 70, whatever hunpo was before. That makes the penalty a reset toward the maximum. A player at low hunpo gets healed by failing, which is clearly backwards for a punishment that is meant to hurt.

The fix is to base the subtraction on the player's current hunpo read from PLAYER_VARIABLES, and to keep the zhuanshu × 10 amount and the sync call. I'll rewrite the comment so it describes the new behaviour instead of the old one. Both occurrences in this file need the change. The same pattern appears in JinrenhuguwanchengProcedure, GangZongGuWanChengProcedure, DusongzhenguwanchengProcedure, TianpengguwanchengProcedure, ShengjijiuhuluwanchengProcedure and probably more procedures, so I'll change them all together to keep the rule consistent.

There is an edge case: with low hunpo and high zhuanshu, the result can go below zero, because nothing here clamps it. I'm not adding a clamp now. It still needs a look at how other code treats negative hunpo. With zhuanshu 0, hunpo should stay unchanged. A test should pin down three cases: hunpo 50 with zhuanshu 3 becomes 20, not zuida_hunpo − 30; zhuanshu 0 leaves hunpo as it was; and the synced value matches.